The backup settings list does not build properly. When an import finishes, the outcome row is handed to a JobRepository instead of a view of the backup. The error row goes through DigitLabelContent, and it is unclear what that renders. The folder-picker action is built with argument names that PickerLaunchAction does not declare.

The screen should show the backup that just finished: its id, its date, its row and table counts, and its file name. Any error message should appear in the theme's error colour. The folder row should launch the real activity-result picker. Without this, users get no reliable confirmation or error feedback after a backup.

BackupSettingsContent adds rows to the lazy list in a fixed order: header, locked notice, folder row, recovery-key row, action item, then the outcome and error rows. The action item is passed as a content object, BackupSettingsItem with named arguments. The outcome row is passed as JobRepository(outcome, 0), which has nothing to do with rendering a BackupOutcome. The error row is DigitLabelContent(error, 17), and I can't tell what that draws. The folder launcher is remembered on folderPicker and built as PickerLaunchAction(launcher = folderPicker, index = 6), but that class is a Java class whose constructor takes (localCharSource, kind), and Kotlin allows no named arguments for a Java constructor. PickerLaunchAction is also being switched to hold an ActivityResultLauncher instead of a LocalCharSource.

My plan is to make each row an ordinary composable lambda. The outcome row calls the new outcome card, and the error row becomes a padded Text in MaterialTheme.colorScheme.error. The action item calls BackupSettingsItem directly, with its arguments in constructor order. The exportState, progressState and pendingState properties are probably typed more loosely than BackupSettingsItem expects, so I cast them to State<BackupOverview>, MutableState<BackupProgress?> and State<Boolean>. I also suppress UNCHECKED_CAST on the class. Retyping the properties would be cleaner, but every caller that constructs BackupSettingsContent would have to change too. I'll keep the casts in this one place and leave a note to tighten the types later. For the picker, I'll use positional arguments, which avoids the parameter-name mismatch. The kind stays 6.

Some behaviour must not move. importResult.value is still read once per build, so the outcome row exists only while a result is held and disappears when importResult is cleared. The error row still appears only while errorMessage is non-null, and it stays last. The folder launcher is still rebuilt only when folderPicker changes. The casts check only the State and MutableState types at runtime, so a stored value of the wrong type would fail later where it is read, and each value's producer still needs a look.

Tests should check several things. The outcome card should appear after the action item only when importResult is set, and should show the backup id, date and file name. The error text should come last and use the error colour. No extra rows should appear when both values are null. The folder row should launch the picker with kind 6.